The ad click jump path in AmsAdJumpUtil picks its action trigger with a conditional on whether the item is a video ad. Both branches return the same thing, so the check is dead weight, as is the helper import it needs. The code should make plain that every ad type uses one trigger.

When adSdkInfo is non-empty, the click path calls RadAdHelper.isVideoAd(item). Both outcomes return TangramAdManager.getInstance().adActionTrigger, so the branch decides nothing. A reader is left thinking video ads get different handling when they don't. That call to isVideoAd is this file's only use of RadAdHelper, so its import can go as well. I'll collapse the branch to a single assignment and add a short comment saying video and other ads share the trigger, so nobody puts the branch back. I considered keeping the branch in case video ads later need their own trigger. I decided against it, because dead branches hide intent and one could easily be added again when a real difference shows up.

Behaviour should not change. doClick still receives adSdkInfo, posId, triggerView and buildVideoActionParams(item, clickTime), and the return value still only means doClick was invoked with non-empty info. One thing needs a look: whether isVideoAd had side effects that something relied on. That is probably not the case for a predicate. A test should show that video and non-video items both reach the same trigger's doClick with identical arguments.